Resource lookups in this adapter, and in several other adapters, views and activities, go through various `AppResources` and `ResourceIds` holder classes that live in different packages. Examples are `com.lanvevio.android.product.AppResources`, `com.lanvevio.android.uikit.AppResources`, `com.lanvevio.android.resources.AppResources` and `com.lanvevio.android.home.ResourceIds`. This indirection makes it unclear which IDs a class really depends on, and it splits resource access across look-alike classes. Each of these classes should reference the app's generated resource class directly for its layouts, view IDs, drawables and styleables. Behavior should stay exactly the same.

Right now `CommonProductAdapter` takes every resource it uses from `com.lanvevio.android.product.AppResources`. That covers the row layout through `AppResources.Layout.item_common_product_list`, the two new-product tag images through `AppResources.DrawableRes`, and all of the holder's view lookups in `ProductViewHolder` through `AppResources.Id`. The other classes I am touching follow the same pattern, but each pulls from its own holder. `HeaderView` uses one in a `uikit` package, and its styleable goes through `AppResources.IndexSideBarStyleable.HeaderView`. `SevenDaysWebView` uses one in a `resources` package. `NewArrivalProductAdapter` uses `ResourceIds` in a `home` package. The same kind of lookup ends up with a different source depending on which file you open.

I want every one of these classes to refer to `com.lanvevio.android.R` directly. That is the canonical place for layout, id, drawable and styleable constants, and it is what a reader expects to see. It also means the tooling can trace a use of `R.id.item_common_product_list_brand_name_tv` back to its layout without detouring through a hand-kept mirror. I am not folding the holders into one shared `AppResources`, even though the naming hints at that. It would keep the extra layer and still leave a class that must be kept in sync with the resource files.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and the styleable entry becomes `R.styleable.HeaderView`. Each field keeps its exact name. I am assuming that every holder field has the same name as its resource and refers to the same value. That assumption is the edge case to check. If any holder entry was an alias, or pointed to a resource under a different name, a straight rename would quietly change what gets looked up. I should confirm that each name resolves to the same resource in `R` before I trust the substitution. The styleable is the one I need to watch most. Any `array.get*` calls in `HeaderView` that index with styleable attribute constants probably still go through the holder and need the same move to `R.styleable`.

Apart from that, the control flow in `CommonProductAdapter` stays as it is. The view is still re-inflated when `convertView` is null or has no tag. `getTNewProduct()` still switches between today, week and hidden. The holder still applies the same cast, if any, to each found view. The only edits in this file are the imports (adding `com.lanvevio.android.R` and dropping the `product.AppResources` import) and the constant references. The same applies to the other files in the set.

Other work is needed too. The remaining files that read from these holders must switch in the same way, or the holder classes can't be removed. Once nothing references them, they can probably be deleted, but I need to search the whole project for leftover uses first, including the styleable index constants. `R` also has to be generated in the `com.lanvevio.android` package for the module that contains these classes. If an adapter sits in a library module with a different namespace, the import would need to change for that module.

A test should check that the common product row inflates and that every `ProductViewHolder` field comes back non-null and of the expected type. It should also check that `getTNewProduct()` values 1 and 2 show the today and week tag drawables, and that any other value hides the tag. For `HeaderView`, inflating it with styled attributes and checking that the left arrow image and texts are applied would show that the styleable indices still line up.